The QR add-device tests repeat the same setup in several places. The chain that starts the app, opens the add-device dialog and launches the scanner is copied into several tests. The popup lookup goes through Robolectric's shadow by hand, as it also does in the shake and cloud-service tests. Two helpers also reset the server on their own, so the tests disagree about how state is cleared. I want this suite to rely on the shared test base for starting the app, finding the latest popup and clearing server state, so every test starts the same way. Behaviour must not change.

QrAddTest currently opens the scanner in four places with the same expression: launch QRActivity from Steps.addBy(Steps.startApp(), R.id.serial_add, QRActivity.class). Only openScanner wraps it. The account-switching tests (deviceOfAnotherAccountAsksForItsAuthCode, sharedDeviceIsAddedUnderItsRemark, sharedDeviceWithAWrongPasswordIsRefused) inline it after signing in two accounts. typeSerial reads the input popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). ShakeTest has its own private popup() that does the same thing, and ServiceSteps has its own latestPopup(). ServiceSteps also keeps a startApp that launches LoadingActivity and waits for MainActivity, which duplicates Steps.startApp in spirit.

The shared base is gaining these pieces: a public static latestPopup(), a static startApp(), and a waitFor that takes a timeout and a step runnable. ServiceSteps will call AppTestBase.startApp() and AppTestBase.latestPopup() as well. So QrAddTest should use the inherited startApp() and latestPopup() and drop its RuntimeEnvironment import. scannedSerialFillsTheSnLoginField switches from Steps.startApp() to startApp() as well. I still need to look at whether Steps.startApp survives for other callers or becomes a thin forward to the base.

For the scanner, I'll add a private static scanner() that starts the app, goes through the add dialog's serial_add entry and launches QRActivity. openScanner then becomes signIn plus scanner(), and the three two-account tests call scanner() directly after their own signIns. I could have made openScanner take an optional second account, but that hides which account owns the device. The tests read more clearly when the sign-ins stay visible and only the navigation is shared.

The resetServer() calls in openScanner and namingScreen are the odd ones out. The other tests never reset, yet they sign in fresh accounts too. That means either the reset is redundant here or those tests only work because each uses a unique email. Clearing server state in a single place is the consistent choice. Before removing these calls I need to confirm that AppTestBase (or its setup) resets the server before each test. If it doesn't, dropping them could leave accounts or devices from earlier tests visible. The accounts in these tests have distinct addresses, which limits that risk but doesn't remove it. The GARDEN and FRONT serials can be bound to different accounts across tests, so stale bindings matter.

The same wiring affects ShakeTest and ServiceSteps. ShakeTest drops its popup() helper and its PopupWindow import and uses latestPopup() and startApp(). ServiceSteps.until becomes AppTestBase.waitFor with a 20000 ms limit and a step that idles the main looper for 100 ms, keeping the clock-advancing behaviour it needs for delayed posts. Its own startApp gives way to an openService(email, camera) that signs in and starts the app through the base.

No new assertions are needed: the existing tests must still pass unchanged. The scanner still opens from the serial_add entry. Typing a serial through the title_right_text popup still fills ed_input and confirms with btn_Compelete. The two-account tests still show device_auth_code_input or the remark field as before. The main check is that the suite passes when run as a whole and in any order, which is what shows the central reset covers what the local resetServer() calls did.